In CourseResourceViewModel, the injected course resource repository is held under the vague name `repo1`. The name says nothing about what it is, and it makes the view model's repository calls harder to read and review. Give it a descriptive name. The constructor contract and behaviour must stay exactly as they are.

CourseResourceViewModel takes a CourseResourceRepo as a private constructor property named `repo1`. It passes it up to PurchasedModuleListViewModel along with TBApplication.getInstance(). It also calls it directly in two places: for getModuleListForCourseResource inside the viewModelScope launch that fills resultLiveData, and for getTabOrder inside the liveData builder. The trailing "1" is unclear. It reads as if a second repository exists, and it hides the fact that this is the course-resource repository. I'll rename it to `courseResourceRepo` and update the super-constructor argument and both call sites together.

This is a pure rename, with no logic touched. The try/catch wrapping, the exceptionHandler, and the `success == "true"` check in the tab-order path stay as they are. One risk remains: any caller that builds this view model with the named argument `repo1 =` would break. I still need to search the factories and DI setup for that. Positional construction is unaffected. No new test is needed beyond checking that the project compiles and that the existing view model tests still pass.